A newly saved load sheet keeps null for pickup time, drop time, trip state, start date and end date. The driver's list shows only trips whose end date is 0, so a fresh, unstarted trip drops out of it. New load sheets should start with usable "not yet happened" values so they appear in the driver's list and read consistently.

Right now LoadSheet declares pickupTime, dropTime, startDate and endDate as nullable Longs defaulting to null, and tripState as a nullable String defaulting to null. The driver's list is meant to hold trips whose end date is 0. A trip saved from the form without an explicit end date therefore stores null. I expect that is why the stored trip goes missing or behaves oddly, and the probe in LoadSheetActivityTest is there to show that. I could handle null in every query and comparison, but the existing convention is the sentinel values, and the field defaults are where that convention should live. So new instances get 0 for the time fields and "" for tripState, and I document the lifecycle: "" before start, then "start" and "closed".

I keep the types nullable, so explicit nulls from deserialization are still possible. Whether old stored rows with null need migrating still needs a look. The test should show that a freshly saved load sheet has endDate 0 and tripState "" and turns up as an open trip. Once that passes, the PROBE diagnostic can come out of the test.